The money detail page, along with other screens, reads theme colors and text styles through cryptic accessor calls on MaterialTheme such as colorScheme.a(), colorScheme.L(), colorScheme.v(), typography.y() and typography.A(). Nobody can tell which role each one means, so reviewing or adjusting the page's look is guesswork. The page should refer to its colors and text styles by their Material role names, and it should look exactly as it does now.

Right now MoneyDetailPage paints its root Box with colorScheme.a(). The status text uses typography.y() and the amount uses typography.A(), each copied with a 30.sp size and FontWeight.Companion.e(). The tappable WeChat transfer bar is painted with colorScheme.L() in the G.g_2.g() shape, and its label uses colorScheme.v(). Other screens in this project already use the same accessors, and there they line up with named roles: a() is background, L() is primary, v() is onPrimary and A() is titleMedium. I'll use those names here too. y() maps to titleLarge. Nothing suggests it means anything else, but it is worth checking once against the typography definition.

I'm only replacing color and style references with the matching named properties. Everything else stays as it is: the fontSize, lineHeight and textAlign overrides, the padding, and the click handler that calls WeChatSdkManager.launchMerchantTransfer. FontWeight.Companion.e() and the G.g_2.g() shape are also unclear, but I'll leave them alone so that this pass only covers the theme lookups. The same renaming is happening in the other composables, such as the password box, the swipe actions and the group screens, so the whole codebase reads the same way. I can't see a good behavioural test for this. The best check is a screenshot comparison of MoneyDetailPage before and after in both light and dark themes. It should show no pixel change in the background, the title and amount text, or the primary/onPrimary transfer bar.